The sensor report chart pager shows the wrong number of pages. It is given the raw record count instead of a page count. Separately, the speed trend report drops a partial last page. Both charts should show pages correctly, with any trailing partial page reachable.

In ReportSensorPlusActivitiy, setLineData receives reportInfo.getTotalCount() unchanged as its page argument, so the pager treats every record as a page. The speed trend activity already divides by condition.getPageSize(). Its integer division truncates, though, so 120 points at 50 per page yields 2 and the last 20 points can't be reached. I want both call sites to compute pages the same way, rounding up.

Ceiling division in integers, (total + pageSize - 1) / pageSize, gives 3 for 120/50 and stays exact for even multiples. It also gives 0 for a total of 0. It avoids floating point. I leave the sensor report passing condition itself, not a clone as the speed report does, since that is a separate concern.

If the page size could be zero, the sensor report now divides by it. I still need to check where the page size gets set. Tests should pin exact multiples, a remainder, and zero records.